Choosing a user's permission from the user page works one way only. Making Alice an admin sets her group's permission on the lock and then in the cloud, but choosing "ordinary" for her afterwards does not put her group back to ordinary on the lock. Demoting a user should reach the lock just as promoting one does.

The permission test drives the flow as the user page does. It clicks `userlPermission`, opens `LockPermissionChooseActivity` from the started-for-result intent, and feeds the chooser's result back. It then checks that `LockLink.lock.permission(2)` becomes 1 and that the cloud's group 2 gets typeGroup "1" with the name Alice. Nothing covers the reverse choice. Probably the handling of the returned choice only acts on the admin case, or does nothing when the choice is ordinary. Demoting is the case to fix and to prove.

I'll make the ordinary result send the permission write to the lock the same way the admin result does, rather than adding a separate demote path. The test continues from the promoted state and repeats the round trip with `cell_permission_ordinary`. It idles the main looper and awaits the lock reporting permission 2 for group 2. That pins down that the lock really changes, and not just the page. The class comment should describe the round trip.